The static initializer methods in the Initializers class have odd numeric suffixes (initPartnerLinks_2, initVariables_5, and so on). The Set parameter of the property-alias initializer is also misleadingly named processContext. Give them plain, descriptive names so that initRootScope in BPEL_BIN reads clearly and the code is easier to maintain.

Initializers holds four package-private static methods: partner links, variables, correlation sets and property aliases. Each name ends in a numeric suffix (_2, _5, _8, _11) whose meaning is unclear and which carries nothing a reader needs. On initPropertyAliases_11 the Set parameter is called processContext. Its only caller passes the HashSet of correlation aliases, which is also stored in the scope as "__correlationAliases", so that name is wrong. The correlation-set and property-alias bodies are empty, and the rename leaves them that way.

I'll drop the suffixes and rename the Set parameter to correlationAliases. Return types, parameter types and bodies stay as they are. The call sites in BPEL_BIN.initRootScope have to change in step, in the same order. Since the methods are package-private, a project-wide search should confirm no other callers exist. A compile of the package is the main check. A test could confirm that initRootScope still declares "__correlationAliases" and initializes the scope as before.